Nothing in the test suite covers deleting photos from an inspection item. A user can take a defect photo on a row and later press the row's delete button. When they do, the app should first ask for confirmation with the "delete image" question. Once they confirm, the photos should be removed from the item and their files removed from storage. Add a test that pins this down. Taking a photo in a test should not mean copying the camera steps into every test that needs one.

The shared test base currently simulates a photo only inside inspectTwoItems. That code creates DCIM/Camera under external storage, clicks btnCamera on the bumper row, and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then feeds back a small ARGB_8888 bitmap as the "data" extra with RESULT_OK. A new test in MainActivityTest needs the same steps on a different row, I003. Copying those lines would mean a second place to fix whenever the camera flow changes.

I'll pull the steps out into a protected static helper on AppTestBase that takes the activity and the row view. inspectTwoItems will call it for the bumper, so its behaviour stays the same. A helper keyed to a row is the right level, rather than something keyed to an item code, because callers already have row(sheet, code) to get the view. The directory mkdirs has to stay inside the helper, since each test starts on fresh storage.

The new test opens inspection "C", enters the VIN and takes a photo on I003. It then takes the child at group 0, position 2, which it relies on being I003. It should pin down five things: the photo count is one; the stored file name starts with VIN_I003_ and the file exists; clicking btnDelete shows msg_image_delete_question; after confirming, the count is zero; and the file is gone from disk. MainActivityTest no longer needs its own shadowOf, Intent or View imports, so I'll drop them. It will probably need a File import; that still needs a check.